Every Robolectric test class in the app copies the same setup. A @Before points ARouter at the test application, and a @BeforeClass companion starts the StubServer. That copy appears across host, video, puzzle, beautify and face modules, so any new test has to remember to repeat it. I want that shared setup defined once and picked up by each test class, with the tests behaving exactly as they do now.

Right now each test class, including ExportModuleUtilsTest, declares `setUp()` calling `TestUi.pointARouterAtThisApplication()` and a companion `@JvmStatic @BeforeClass server()` that calls `StubServer.start()`. Some classes order these differently, with the @Before at the top or at the bottom. HairstyleCaptureTest's companion also holds `popupRoot()`, so only the server function comes out there and the companion stays. I'll move both hooks into a shared open base class, AppTestBase in com.pelnotra.faxingf, and have each test extend it. JUnit 4 runs a superclass's @Before and @BeforeClass ahead of the subclass's own. A rule or runner would also work, but inheritance keeps each class declaration to a single addition.

Per test file, the class declaration gains `: AppTestBase()`. The Before, BeforeClass and StubServer imports go, and TestUi stays wherever it is still used. In this file TestUi and StubServer are no longer referenced, so both imports drop. Existing @Rule fields and @After hooks such as signOut stay as they are. The base class's @BeforeClass needs to stay static in a companion, and StubServer.start() probably needs to cope with being called once per class, as it is today. The existing tests passing unchanged is the check.